The task-type page in the to-do editor is built on a base class and lifecycle hooks with unclear short names instead of the standard AndroidX Fragment API. This makes the screen hard to maintain. It also keeps it out of step with its sibling fragments, which are moving to the standard API. Separately, when the repeat card in the to-do editor is closed and opened again, the page should show the to-do's current repeat rule again rather than whatever it showed last. The page should behave like a normal Fragment and refresh on demand from the editor.

Today TaskTypeFragment extends androidx.fragment.app.u_2. Its lifecycle work lives in overrides with unclear names: w builds the view from the layout, J calls updateTaskTypeViews, and v reads "param1" and "param2" from the field f. It gets a Context through i(), both in updateSummary and in the catch block of updateTaskTypeViews. Neighbouring fragments such as TaskTypeFragment2 and CollectionFragment are being rewritten against the real Fragment class, so this one should match. Once it extends Fragment, those short names no longer override anything. The hooks have to become onCreateView with the savedInstanceState Bundle parameter, onViewCreated and onCreate. The argument reads go through getArguments() and the context calls through requireContext().

The editor also needs a way to re-sync this page when the repeat card reopens. onViewCreated runs only once per view, so reopening the card would otherwise leave stale selections and a stale summary. I'll add a small public resetPage() that just calls updateTaskTypeViews, the same work onViewCreated does. That is better than having EditTodoActivity call the lifecycle method directly or recreate the fragment. EditTodoActivity then has to call it when the card opens, and that call site still needs a look.

One edge case: requireContext() throws if the fragment is detached. The old i() probably returned null instead. That matters most inside the catch block of updateTaskTypeViews, so resetPage should only be called while the fragment is attached. A test should confirm three things. The view inflates and shows the current rule on first display. Calling resetPage after the task type changes updates the option views and the summary. Arguments are still read in onCreate without crashing when none are supplied.